The dialog code in DontTouchActivity wraps `findViewById` results in explicit `Button` and `ImageView` casts that the generic return type makes unnecessary. This clutters the code and keeps an import around only for a cast. The dialog setup should read cleanly, matching the cast-free style being applied across the other activities' dialogs.

The end of the dialog setup in DontTouchActivity wires two things. The start button's click listener is a `DialogButtonListener` built from `this`, the holder and `selector`. The cross icon is passed to `DialogHelper.bindCloseButton` together with `closeCode` and the holder. Both views are fetched with `view.findViewById` and wrapped in explicit casts. `setOnClickListener` is defined on `View`, so the start button needs no cast at all. For the cross icon, the generic `findViewById` probably infers `ImageView` from `bindCloseButton`'s parameter type, but I should check that signature before dropping the cast. Once the start-button cast is gone, the `Button` import is unused and should go too.

I'm leaving the behaviour alone. The dialog still shows first, then becomes non-cancelable, and the listeners and close code are unchanged. The other activities are getting the same cast cleanup, so this keeps the style consistent across them. No new test is needed. The project compiling, and the dialog's stop and cross buttons still closing it, are enough.